When the home page finishes loading and the privacy flow is not yet complete, or the poster is switched off in config, the home WebView loses its JS bridge and scroll listener for that load. Page features that depend on the bridge then break. The bridge should be injected on every load, whether or not the poster shows.

In onPageFinished the order is: record the finish time, stop the refresh spinner, schedule the perf script, decide on the poster, then inject the bridge. The poster decision has two early returns. One is taken when `fired` is false, meaning the privacy flow is unfinished. The other is taken when `poster.enabled` parses to false. Each early return ends the method before the AppBridge and scroll-listener injection runs. Those two outcomes are about the auto-popup only, and they should not decide whether the page gets its bridge.

I'll drop both returns and keep the log lines. Each branch then just skips the poster and falls through to the injection. I'm not moving the injection above the poster block, because the documented order puts it last and I want to keep that order. The delayed poster still rechecks isAdded and posterShown when it runs. A test should load the home page with privacy unfinished and with the poster disabled, and assert that the bridge and scroll listener are injected in both cases.